When a member leaves the wellness landing and comes back, for example after joining or after answering the post-registration questionnaire, the landing still shows the old state, such as the questionnaire card or the not-joined view. The landing should reload its state whenever the member returns to it, so what it shows matches what they just did.

Today the fragment builds the AspenLandingView in onCreateView. After that it calls startLanding once and asks for refreshDashboard only when the view reports the dashboard ready or a goal page asks for a reload. Nothing happens when the member goes to another screen and returns. So the joined state and the questionnaire card stay as they were first loaded. The view model now decides the questionnaire card from the score and PreferencesUtils.isPostQuestionnaireSubmitted, and it announces acceptance once from the repo's submitState. That only helps if the landing reloads on return.

I want to hook onResume and call the view's reloadViewModel. But onResume also runs on first display, right after startLanding, and reloading there would load twice. So I set a flag in onPause and reload only once it is set. It is worth checking whether the flag should be cleared after a reload. A test should pin down that first display loads once, that returning loads again, and that the acceptance notice fires a single time.